The Robolectric UI tests each carry their own copies of the same plumbing. Each one builds the launcher intent and follows it to the main screen, idles the main looper, finds a drawer entry by its caption, types into a field, and reads the current baby id from preferences. BabyProfileTest, AccountTest and RecordingTest have drifted apart. For example, only some of them drain screens left over from earlier starts before launching, and one menu lookup fails quietly when the caption is missing. I want BabyProfileTest to rely on one shared set of these steps, so that every test starts and drives the app the same way.

Today BabyProfileTest's setUp calls Launcher.serveBinds and then builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at LoadingAct. It passes that through Launcher.open and Launcher.follow and casts the result to MainAct. It reads the database through AppMain.getInstance().getUserData(). The class also keeps private helpers: idle() runs the main looper, current() reads CURRENT_BABY_ID from PreferenceStore with "-1" as the default, and type() sets text on an EditText. Its menu() walks R.id.menuList, clicks every child whose text matches the caption, and then calls next(main).

The trouble is duplication that has already drifted. AccountTest has the same idle and type, a polling await, and its own start() that first drains Launcher.nextStarted() and idles after following. BabyProfileTest does neither of those. Its menu() also says nothing when no entry matches. It clicks nothing and leaves the failure to whatever next(main) does. AccountTest's version throws an AssertionError naming the caption. So the same action fails differently depending on which test file runs it.

Launcher already knows how the app is started, so it is the natural home for this code. It gains launcherIntent, startMain, idle, await, menuEntry and the other helpers, and the tests import them statically. I could instead add a shared base class for the tests. But the tests already call Launcher.serveBinds and follow, and static helpers fit how they are written without forcing an inheritance chain. In BabyProfileTest, setUp becomes Launcher.startMain() and Launcher.db(). menu() keeps its signature but clicks menuEntry(main, caption). The local idle, current and type go away. Every current() call becomes babyId().

There are some edge cases to keep in mind. startMain drains nextStarted before launching and idles once after reaching MainAct, where the old setUp did neither. placeholderBabysRecordsMoveToTheFirstRealBaby asserts right away that babyId() equals MamaMiaCommon.launchTime. I expect that still holds after the extra idle, but that test is the one to watch. babyId() should probably read the same CURRENT_BABY_ID preference. I need to check its default, because comparisons like assertNotEquals(mia, babyId()) depend on it. I also need to check what menuEntry does when nothing matches. Ideally it fails with the caption in the message instead of returning null and leading to a NullPointerException on performClick. db() should return the same user-data database that AppMain exposes, or the record, allergy, contact and tooth assertions would be looking at a different store.

Other files have to change along with this one. AccountTest drops its private idle, await, type and start logic in favour of startMain and the shared await. The shared await uses idleFor with a short duration instead of a plain idle, and it throws an AssertionError on timeout instead of calling fail. RecordingTest switches to the shared babyId, db, idle, layout, menuEntry and views, and drops its own bitmap and display-metrics handling. Launcher picks up the imports those helpers need, such as EditText, DisplayMetrics, Duration, Callable and MainAct. Its own start test now uses launcherIntent().

The tests themselves should show the refactor changed nothing in behaviour. Every existing BabyProfileTest case should still pass as written. That covers adding two babies and switching between them, setting a role and seeing it on new records, editing the profile, moving the placeholder baby's records, recording teeth, and adding and deleting allergies and contacts. A missing drawer caption should now fail loudly in every test class instead of in just one.